Several UI tests each repeat the same steps to reach a signed-in app: they record the user's agreement, launch the main activity and sign in with a phone number. The aim is one shared way to get a started, signed-in app on its home page. That removes the duplication and gives new tests such as OneKeyFragment tests a simple starting point.

In PurchaseTest, both productsScreen and productsServerErrorIsShown build their starting point by hand. They call SPTools.saveUserAgree, create a Host, launch MainActivity and call LoginActivityTest.signIn. The same four steps appear in UsesTest, in MeFragmentTest's private signedIn helper and in a LoginActivityTest test. I want them in one static helper on LoginActivityTest, next to signIn, so any test class can call it.

The helper should leave the app on its home page by tapping "主页" at the end. That way every caller starts from the same tab, whatever page signIn happens to land on. PurchaseTest needs nothing extra for this. Both of its paths tap "我的" next anyway, and the productsServerErrorIsShown test still sets the bad base URL after sign-in. In MeFragmentTest, the test that read the Me fields right after signing in now has to tap "我的" itself. UsesTest can drop its own tap on "主页". The existing purchase assertions on reaching ProductActivity should keep passing unchanged. That is the check that the shared start behaves the same as the old inline steps.